ApiClient still reaches the SDK entry point, the dialog configuration type, the jiotune load-time stamp, the HTTP/cookie helper and the request-parameter helper through their old holders. Other parts of the project, such as the player manager, stats tracker and search screen, have moved to the consolidated locations. The networking layer should use those same locations so the build works again and every caller shares one SDK context, one initialization lock, one listener and one load-time stamp. Request contents, launch-data handling, the signage "503" error report and the dialog text must behave exactly as they do now.

ApiClient currently reaches the SDK through the nested AppConstants.JioSaavnSdk. It uses that path for getNonUiAppContext, isSignageDevice, getListener and the lock that fetchApiResponse synchronizes on. It also builds its error dialog with a bare DialogConfig, stamps JioTuneViewModel.lastLoadTime before putting the websocket token, sends requests and reads cookies through RestClient, and builds the channel-shows "p" parameter with RequestParams.putAndConcat. The rest of the codebase is dropping these holders. MediaPlayerManager and StatsTracker now import app.deeplink.JioSaavnSdk and call SaavnUtils, and StatsTracker calls UrlBuilder. So ApiClient is left pointing at names that are going away, or at duplicates of state that should live in one place.

I'm not adding a compatibility alias that forwards AppConstants.JioSaavnSdk to the new class. That would keep two spellings of the same entry point alive, and MediaPlayerManager already shows a third one, AppConstants.SdkConfig. I'd rather repoint every call site at the consolidated types: import app.deeplink.JioSaavnSdk, use DialogHelper.DialogConfig, JioTuneState2.lastLoadTime, UrlBuilder.makeRequest, getLoginCookieValue and getCookieValue, and ParamUtils.addParamAndSuffix. Every argument, event name, preference key and message string stays as it is.

The lock needs the most care. fetchApiResponse enters synchronized (JioSaavnSdk.lock) only to wait until initialization lets go of it. If SDK initialization still locks on some other object, that wait does nothing, and requests could go out before setup finishes. I still need to confirm that the init path holds exactly the lock object the new class exposes. getNonUiAppContext has the same concern. The launch fetch writes launchConfigFile and then applies it, and the preference read for advertising_id and SubscriptionManager.isActiveSubscriber also depend on it. All of these should keep getting the same application context the old accessor returned.

JioTuneState2.lastLoadTime has to be the field that the jiotune side actually reads back when it matches tokens. Otherwise the websocket token prefix and the consumer's stamp stop agreeing. The comment above the earlier sender still names JioTuneViewModel.lastLoadTime, so it needs a look once the field has moved. For UrlBuilder, makeRequest should take the same URL, map, method int and context and return the body or null exactly as RestClient did, because executeApiCall logs the login cookie before and after the call and treats null or empty as failure. addParamAndSuffix is nested twice when building "p". Its argument order must match putAndConcat, or the channel_id and n pieces will come out swapped.

Other files outside ApiClient still have to change too. Anything still using AppConstants.JioSaavnSdk, AppConstants.SdkConfig, the top-level DialogConfig, RestClient, RequestParams or JioTuneViewModel.lastLoadTime needs the same treatment. The old declarations can only go once nothing references them, and the search screen's move to SearchFragment2 is part of that same sweep.

A test should check that a failed launch fetch still sends "android:get_launch_failed:call_time;" with a "dur:" value and starts the subscription refresh. A successful launch fetch should still write the cache file before applying it. On a signage device with a listener, a non-I/O failure should still reach onError with "503". A request issued during initialization should block on the shared lock until init releases it. The websocket token should begin with the value just stored in the new lastLoadTime. The channel-shows "p" parameter should be identical to what it was before.